The message-display path still accepts a nullable String. A null message can be queued as a command and later handed to the toast, which leaves an empty-message case the UI has to guard against. Messages should be non-null end to end.

Today the `AddPayCardView$$State` class takes `showMessage(message: String?)` and wraps the value in `ShowMessageCommand`, which holds a nullable `message`. It queues that command under OneExecutionStateStrategy and delivers it to the view once. The ProfileView state and BaseFragment do the same with `String?`, so null can reach the toast code. The base view contract probably still declares the nullable signature. Every overriding state class has to match it, so this one can't be tightened on its own.

I'm changing the override and the command's property to non-null `String`. That mirrors what happens in the ProfileView state and BaseFragment. The BaseView declaration needs a look to confirm it becomes non-null too. Callers that currently pass nullable values will no longer compile, and each one needs a check to decide whether it should supply a fallback message or skip the call. A test should pin down that the queued command carries the exact string and delivers it once.